The login-and-role test only covers an account with a single role in a single zone. A user with more than one role has to open a different zone and pick a character there, and nothing tests that path. The test should give alice a second role in another zone and check that choosing it logs the app in as that role.

Today LoginRoleTest starts the harness, logs alice in from the Me tab, and on SelectAccountCharbaseActivity clicks item 0 (the one zone, which opens) and then item 1 (its character). It then asserts that AccountManager's user id is 2001 and that the mine model's id is "2001". Because there is only one role, the test never shows that the chosen row decides which role becomes active. The app could ignore the click and take the first role, and this test would still pass.

In setUp I'll register a second character for alice on the game server: id 2003, "Alice Two", zone 2. The list then starts with the two zones. I'll click position 1 to open the second zone, and its character should then sit at position 2. That ordering is my reading of how the list expands, and it is exactly what the test will rely on. The assertions move to 2003 in both places, which pins down that the selection, not list order, sets the user id and the mine model. I'll update the class javadoc to say two roles and the comment by the clicks to say two zones. Other tests that log in through this flow probably go through the shared AccountJobs base. Those flows may click zone 0 and row 1, and with the extra character added only here they should be unaffected, but that still needs a look.